On a configuration change such as rotation, the new-friend screen and the radar exchange detail screen tear down shared static state in onDestroy, so the recreated screen loses its service reference or entity list. That state should survive rotation and be released only when the screen actually finishes.

Today NewFriendActivity's onDestroy clears mRadarShowEntities and unconditionally sets the static mService to null. The field comment says it is read once when the adapter is built in onCreate. A rotation destroys and recreates the activity without anyone assigning mService again, so the new instance builds its adapter with a null service. The detail screens do the same kind of unconditional clearing of their static list. I'll guard the reset with isFinishing(), so it only happens when the screen is really going away. I'll also update the field comment to say it is nulled when the screen finishes.

The detail activities need the same guard. One of them clears a list that the radar screen also holds, so clearing it would empty the radar screen's data too. There I'll assign a fresh ArrayList instead. A test should rotate each screen and check that the service and list survive. It should also finish the screen and check they are released. I'll leave mRadarShowEntities.clear() in NewFriendActivity unconditional. Whether that list also needs to survive rotation there still needs a look.